Several shared static fields in GameContext have names that do not match their actual use. scrollRow really picks the game mode and the high-score table, scrollCol the play screen, inputPhase the saved level phase, and other fields are misnamed the same way. Readers and test authors are misled by this. The fields should carry names that say what they hold, and the tests should read naturally against them, with no change in behaviour.

Today GameTest checks its position with GameContext.scrollCol and checks progress with GameContext.inputPhase. It seeds level three by setting inputPhase to 2, and it asserts that scrollRow is 1 after picking a bubble variant. Those names describe none of this. LevelScreen sets scrollRow to 0, scrollCol to 1 and frameTime to 0 before it fires event 2. HighScoreScreen indexes entries by scrollRow to choose one of two tables. So scrollRow is really the game mode, scrollCol the play screen, and inputPhase the phase. I am renaming the fields in GameContext, along with their sibling misnomers such as textHeightPad, rightTextWidth, menuScreen and listMenu, rather than adding comments beside the old names. Comments drift, and the names are what every call site reads.

It is a pure rename, so every reference has to move together: HighScoreScreen, LevelScreen, the docs that mention scrollRow, and probably other callers that still need a look. Otherwise the build breaks. In the tests, the at() helper should compare playScreen, and the assertions should use phase and gameMode. The tests should go on passing with the same values: phase 1 and 2, gameMode 1, and the waitFor scene and screen pairs. That shows the behaviour has not changed.